The layout shape classes in app.layout each convert adjustment values through a different AngleMath helper, imported from several unrelated utility packages and called by different names: toCoordinate, toShapeUnits, normalizeAngle, toRotation, toAngle, toUnits. In BuildingPlacer this means a dependency on an outside shared-util package just to turn an adjustment value into an int. The shapes should all use one conversion helper inside app.layout, with one name for the integer conversion and one for the float conversion. The resulting sizes must not change, so that building shapes lay out exactly as they do today.

BuildingPlacer fills a three-slot sizes array from the shape's adjustments. With one adjustment, id 327 fills the first slot, 328 the second, and any other id the third. Slots without an adjustment take the defaults 13000, 19400 and 7200. With two adjustments, only the ordered pairs 327/328, 327/329 and 328/329 are recognised, and any other pair gives 0, 0, 0. With three, the slots are filled by position and the ids are not checked. Any other count falls back to the defaults. Every value goes through AngleMath.toCoordinate, imported from office.engine.core.shared.util.

The trouble is not this branching. It is that the conversion helper is spread across packages. The neighbouring shapes import their own AngleMath from packages such as app.layout.draw.core, app.layout.graphics.core and app.layout.common.util. Each one names the same idea differently. ChartPanel calls toShapeUnits, CompassRenderer calls normalizeAngle, ChartLayoutBuilder calls toRotation, ArcShape and CalloutBorder call toAngle, and WarpPathLayer calls toUnits. I want a single AngleMath in app.layout, found without an import, that offers toInt for integer results and toFloat for float results. Every shape then reads the same way.

For BuildingPlacer that means dropping the AngleMath import and calling toInt at each place that used toCoordinate. I am not changing the branching, the ids or the default numbers. I could keep each old helper and point it at the new one, or add toCoordinate as an alias in the app.layout class. Either would keep the vocabulary split, and the split is what I am trying to remove. The Rect3 import goes as well. It is probably unused here, or it now resolves within app.layout. I still need to confirm which before the import goes. The ChartSize and GraphicsState imports stay.

The real risk is semantic. toInt has to return exactly what toCoordinate returned for the same adjustment value, including rounding or truncation and how it handles whatever type getValue returns. If the old helpers differed in small ways, one toInt cannot match all of them. In that case, the callers that most need exact values have to decide its behaviour, and any shape that differs needs a closer look. ArcShape and CalloutBorder divide the float result by 10800 or 21600, so toFloat must also keep their scale.

Other files move together with this one: ChartPanel, ArcShape, CompassRenderer, ChartLayoutBuilder, CalloutBorder and WarpPathLayer. CalloutBorder also switches path.close() to path.closeFigure(), so its Path2 type probably changes along with the dropped imports. That needs checking. Any other caller of the old helpers in app.layout has to be found and switched too. Otherwise it will fail to compile, or keep pulling in the outside package.

A test should build a BuildingPlacer for each adjustment count and compare the sizes array with what it produced before. It should cover one adjustment with each of ids 327, 328 and another id. It should cover each of the three recognised pairs and an unrecognised pair, which must give 0, 0, 0. It should cover three adjustments with ids that do not match their positions, and a count of four that must fall back to the defaults. A small unit test of toInt against the old toCoordinate results, on typical and boundary values such as 0 and 21600, would also pin down the conversion itself.